The category adapter used by the channel browser starts each of its methods (getCount, getItem, getItemId, getView) by copying the mode field into a throwaway local and then switching on that copy. This adds noise and makes simple dispatch harder to read. The methods should switch on mode directly, with behaviour left exactly as it is now. This matches the cleanup going on across the other player adapters and callbacks.

In CategoryAdapter, every overridden method opens with "int m = mode;" and then switches on m. The local is never written again and is used only as the switch selector. Since mode is a primitive int field read once at the start of each call, switching on mode itself gives the same value and the same case branches. The only case in which a copy would matter is if mode could change partway through a call, and the switch reads the selector only once anyway. So removing the copy changes nothing about the behaviour.

I leave the case bodies untouched. That includes the PlayerChannelBrowserDialog cast of owner and the null check on categories in getCount. I could go further and split the modes into separate classes, but that would be a redesign, not a tidy-up. The same one-line simplification goes into OptionAdapter, VodAdapter and the browser callbacks for consistency. A test only needs to confirm that getCount, getItem, getItemId and getView return the same results for mode 0 and for the other mode as they do today.